The flow-editing screen sends its node-detail, modify-node and delete-node-name requests over plain http, while the rest of the app talks to the backend over https. These calls should use https like the others. The approval flow test should confirm that loading and deleting a flow go out as https.

Today EditFlowSettingActivity builds three request URLs with an http scheme. They are the GET for examination-node/node-detail when the screen loads, the POST for modify-node on save, and the GET for delete-node-name. The only problem is the scheme in those literal strings. The hosts, paths and parameters are correct. The simplest fix is to change each literal to https in place. Moving the base URL into a shared constant might be tidier, but it is a wider refactor, and I would need to check how other screens build their URLs first. I keep this change to the scheme.

In ApprovalFlowTest, the delete scenario goes through both GET endpoints. After openFlow I check the backend's lastCall for node-detail. After the flow disappears from the list and from the store, I check lastCall for delete-node-name. Each check asserts the recorded string starts with "https GET /apis/…?". That pins down the scheme, the method and the path, and the query string is still present. This scenario does not exercise the modify-node POST. That path probably needs its own assertion in a save test, which still needs a look.